Several abstract test bases (the task, resource job, classroom and research tests) each carry their own private copies of the same list helpers. One lays a RecyclerView out and returns a row, one taps a row by dispatching touch events, and one returns the latest popup's content. The copies have drifted: they use different screen sizes, different ways of finding the row, and not all of them wait out the double-tap timeout. One shared, consistent set of these helpers is wanted in the common test base, so that every suite taps rows the same way.

Right now TaskTest has its own row, tap and popup helpers. Its row measures the list at 480 by 6000 and finds the row through the layout manager's findViewByPosition. Its tap sends a down and an up event at the row's centre, 20 ms apart, and never moves the clock past the double-tap timeout, so two quick taps in one test could be read as a double tap. ResourceJobTest and ClassroomTest hold near copies that use other sizes and other gaps between events. AppTest already has a tapRow, but it scrolls the list rather than laying it out, and a list inside a scroll view has no height of its own. I am making AppTest the single owner of these helpers. row lays the list out at 1080 by 8000 and uses findViewHolderForAdapterPosition. tapRow first idles past the double-tap timeout and then hands off to a general press, which works out the target's centre in the list's own coordinates, so it also works for child views and long presses. clickInRow and popup move up to AppTest as well.

For this file, that means dropping row, tap and popup along with the imports that only they needed. Callers in the task test classes then have to switch from tap to tapRow, and that still needs a look. The popup and row names stay the same and now come from AppTest, so those calls should still resolve. The tests should confirm that two taps in a row on task lists still open the right rows, and that popups keep resolving.